Suspend code across the project takes its continuation as a parameter of type `Jl.d_2`. That name says nothing about what the type is. The lambda base class is already called `InteropSuspendLambda`, but every constructor, `f`/`i`/`h` override, repository method and cast still spells the continuation as `d_2`. Readers have to keep looking up what it means.

The continuation type should have a descriptive name, and it should be used the same way everywhere it appears, in Java and Kotlin, in interfaces and implementations alike. Runtime behaviour must not change.

`TrackStepCoroutine` extends `Ll.InteropSuspendLambda`. Its constructor takes `(Object obj, Jl.d_2 continuation, int caseId)` and passes 3 to `super` for the three parameters `f` takes. `f` declares one local of type `Jl.d_2` before the switch. In each branch it casts `p0` and `p1` to that case's argument types and casts `p2` to `Jl.d_2`. It then builds a fresh `TrackStepCoroutine` with the receiver cast to the case's owner (`EditorViewModel`, `GarneRexViewModel`, `MediaRequestFlags` and so on) and stores the two arguments in `L$0` and `L$1`. Cases 0 through 5 pass their own id, and the default branch passes 6.

The problem is only the name. `Jl.d_2` is the continuation every suspend entry point receives, but nothing in the name says so. In this file it shows up nine times: the constructor, the local, and seven casts. The base class already has a readable name, so I am renaming the continuation type to `Jl.InteropContinuation`. That pairs it with `InteropSuspendLambda` and makes a signature like `TrackStepCoroutine(Object, Jl.InteropContinuation, int)` readable without hunting for the definition.

I considered other ways to get the same result. A comment on each use would drift. Java has no type alias. Loosening the parameter to `Object` would throw away the one checked cast that makes a wrong argument fail early. A straight rename keeps every cast a checked cast to the same type under a new name. A caller that passes something other than a continuation in `p2` will still get a `ClassCastException` at the same point. The receiver casts, the case ids (including 6 in the default branch), the arity passed to `super`, and the `L$0`/`L$1` assignments all stay as they are.

The rename only works if it is complete. `EffectsRepository` declares `loadEffects` and `loadEffect` with the continuation type, and `LocalEffectsRepository` overrides both with `@Override`. The interface and the implementation have to change together, or the override stops matching. The same applies to every `rn.j_2` implementer's `i` method, namely `TextEditStateCollector`, `FlowEmitter`, `TextEditEffectCollector`, `CaptionsHandler`, `CaptionsStateHandler` and `FormStateCollector`, and to `MediaHolder.h`. `EditorCoroutine` has the same constructor-plus-cast pattern as this class. The Kotlin `DispatchLambda` uses the nullable form `Jl.d_2?` in both constructors and in `a`. I also need a project-wide search for any remaining `d_2` reference, because more files depend on it.

`LocalEffectsRepository.loadEffects` casts the continuation to `Ll.c_2` before handing it to `C_2.K`, while `loadEffect` passes it straight through. That difference is not part of this rename, so I leave both calls as they are and only change the parameter types.

Compiling the whole project is the main check, since any missed reference or mismatched override fails the build. Beyond that, a test should call `f` on a `TrackStepCoroutine` for at least one numbered case and for the default branch, passing a continuation of the renamed type. It should check that the new instance carries `p0` and `p1` in `L$0` and `L$1`. A second test should pass a non-continuation as `p2` and expect a `ClassCastException`, so the cast behaviour is pinned to what it was before.